The appointment-records presenter is hard to read and maintain because its RxJava calls go through opaque names: the mapping step is `.r`, subscribing is `.b`, the mapper and subscriber types are `o` and `j_2`, and their callbacks are `a`, `a_` and `l_`. Its view call `showLoading2` does not say what it does either. Other classes in the app are moving to the standard RxJava 1 names, so this presenter should use `map`, `subscribe`, `Func1`, `Subscriber` and the usual callback names, and call a clearly named view method. Loading behaviour must not change.

Right now `loadData` takes the observable from `repository.fetchAppointRecords()` and passes it through `.r` with an `o` whose `a` method turns each response record into an `AppointRecordItem`. A null or empty list gives an empty result, not null. It then subscribes with `.b` and a `j_2`. In that subscriber, `a(Throwable)` calls `onLoadFailed` and then `onLoadComplete`, `l_` calls `onLoadComplete`, and `a_` passes the items to `onRecordsLoaded`. From the call shapes, these are plainly map, subscribe, `Func1`, `Subscriber`, `call`, `onError`, `onCompleted` and `onNext`. The names themselves are unclear and tell a reader nothing.

I'll switch the imports to `rx.functions.Func1` and `rx.Subscriber` and rename the operators and callbacks to match, one for one. This follows what the related quick-pick, series-picker, subscription-repository and direct-inspect classes do. I could add a small adapter layer or a local helper for the old names, but that keeps two vocabularies alive, and the other classes use the real API directly. The bodies stay as they are, so error, completion and data still reach the same private methods in the same order.

The other rename is `showLoading2` to `showEmptyState`, in both `onRecordsLoaded` and `onLoadFailed`. The presenter passes `true` after a successful load and `false` on failure, and that stays the same. The comment in `onRecordsLoaded` names the view method, so I'll update it to the new name. The rename means `AppointRecordsContract`'s view interface and every class that implements it need the same change. I still need to check those and any other callers of `showLoading2` so the build holds together. The surrounding behaviour, such as appending records to the list and the footer-state handling, is not part of this work.

A test should pin down the callback wiring. A successful emission should call `showEmptyState(true)`, then complete. An error should call `showEmptyState(false)`, and `onLoadComplete` should still run. A null or empty response list should map to an empty item list, not null. A detached view (null) should not throw in either path.